Callers outside the base weather utilities need to turn a wind direction in degrees into one of the 16 compass points. Today only the compass name ("N", "NNE", ...) is available, and the compass table itself is private. Callers want the point as an index (0 = N through 15 = NNW), and they need the compass names available so that wind-direction text stays consistent everywhere.

Right now BaseWeatherUtilities keeps the 16 compass points in a private array, and it exposes only a function that maps degrees to a compass name, returning "" when the value is not a number. The app-side WeatherUtilities now needs two things: getWindDirectionText has to index those same names by point number, and callers need a numeric direction for that. I'll make the array public with a short doc so there is a single copy of the names and no duplicate. I'll also add a @JvmStatic getWindDirection that returns an Int, so Java callers can use it as well.

The parsing follows the nearby helpers: accept a comma decimal separator and fall back to 0 for null or unparsable text, which gives N. Rounding degrees / 22.5 and applying floorMod 16 makes 348.75 and above wrap to 0 and keeps negative inputs in range. Tests should pin 0→0, 11.25→1, 359→0, "22,5"→1, -22.5→15, and null→0.